The drafts list's paging behaviour is untested. When a user scrolls to the last of all draft rows, a "没有更多了" (no more) toast should appear. If a new draft arrives later and raises the total, the next page should load on the next scroll to the end. This guards against paging regressions on the drafts list.

ArticleListTest already covers the drafts list, list 2, at a small size. There it checks that pausing and resuming the controller refreshes the rows, and that "d2" comes first. Nothing tests paging on that list. I add drafts d3 through d10 and resume, so rows(2, 10) holds. Scrolling to the end with showLast(2) should then raise the "没有更多了" toast, checked through ShadowToast. That matches the end-of-data behaviour the other lists probably already pin down.

The second case is the one most likely to break. Once the list has decided it has no more rows, a later total has to reset that state. Otherwise page 2 never loads. I add d11, resume, wait until title(2, 0) is "d11" so the refresh has landed, scroll to the end again, and expect 11 rows. I use waitFor rather than an immediate assert because the reload is probably asynchronous. Only the test changes.